The test's `serve` method builds an `HttpsServer` in a temporary local, configures it, and then assigns it to a `server` field declared as the more general `HttpServer`. The detour is needless and hides that the test always runs an HTTPS server. The field should carry the HTTPS type, and the setup should read directly.

In `StartTest`, the field `server` is declared as `HttpServer`. Inside `serve(int port)`, I create an `HttpsServer` in a local named `https`, call `setHttpsConfigurator` on it with an `HttpsConfigurator` built from `SSLContext.getDefault()`, and then assign it to `server`. The local exists only because `setHttpsConfigurator` is not reachable through the `HttpServer` type. Only `HttpsServer.create` is called here, so the broader type buys nothing and hides that the test always serves over TLS.

I could cast the field at the configurator call instead. Declaring the field as `HttpsServer` is simpler: the local goes away, and the `HttpServer` import becomes unused and can be dropped. The `createContext` call and the calls on `server` elsewhere in the class are probably inherited from `HttpServer`, so they should still compile, but that needs a check. Behaviour does not change. The existing tests still bind to 127.0.0.1 and record request paths the same way, and they should keep passing unchanged.